The network layer and its callers signal a request's outcome through msg.arg1 on a Handler message, using bare numbers: 100 for a received body and 101 for a failure. These magic numbers are repeated in the HTTP and Retrofit helpers that send the messages and in every activity handler that reads them, including the band create/update screen. They are easy to mistype and hard to search for. The two sides can also quietly drift apart. I want a single named definition of these status codes, shared by senders and receivers, with no change to how the screens behave.

In this activity's handler, each request type (REQ_BAND_INSERT, REQ_TOPIC_LIST, REQ_BAND_UPDATE, REQ_BAND_INFO) branches on msg.arg1. If it equals 100, the handler takes msg.obj as a string, runs it through StringUtil.arrowStringReplace, logs it, and, if CommonUtils.isMsgSuccessOrFail agrees, parses it. If it equals 101, it shows the "normal operation is not processed, please try again" toast. Any other value shows that same toast in the else branch. The literals 100 and 101 are the whole contract between this screen and whatever network client posted the message.

That contract is defined nowhere. HttpUtil, HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync each hard-code sendHandlerMsg(100, ...) and sendHandlerMsg(101, ...). Handlers such as OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList and AttechFileListActivity each compare against the same literals, often with a comment restating what 100 and 101 mean. If one sender ever used a different number, nothing would flag it. Each receiver would fall into its else branch and show a generic toast.

The project already has a configuration holder, kr.co.brilalix.ttalk.config.CDefine, so I'll put the two codes there as MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, keeping the values 100 and 101. The spelling "SUSSESS" is odd, but every sender and receiver in this sweep has to use the same identifier, so the name must match exactly everywhere. I considered an enum or a small helper method that decides success. Handler messages carry an int in arg1, though, and a helper would change the shape of every handler. Plain int constants are the smallest change that keeps the switch-like if/else structure and the exact numeric values. In this file I'll import CDefine next to the other kr.co.brilalix.ttalk imports and replace the eight comparisons: success and fail for each of the four request types.

The values themselves must not change. Some senders or receivers may not yet be covered, and older code could still compare against a literal 100 or 101. With the same numbers, a mixed state still works. It's also worth confirming with a search that no other arg1 codes collide with 100 or 101 in handlers that share these clients. Behaviour here is unchanged: the else branch and the fail branch still show the identical toast, and the success branches still call setResult/finish, reqTopicListTask, tempImageDelete, topicsJson and bandInfoJson exactly as before. I'm not touching that duplication. Merging the fail and else branches would be a separate cleanup.

Beyond this activity, every place that posts or reads these statuses needs the same treatment. That includes the HTTP clients, the Retrofit async helpers and the other list and activity handlers, and probably more files than the ones I've listed. The comments in HttpGetClient and the handlers that mention "100" and "101" can stay accurate, since the values don't move. After the sweep, a search for "arg1 == 10" and "sendHandlerMsg(10" should come back empty.

For testing, I'd pin the constants to 100 and 101 so nobody renumbers them unnoticed. I'd also drive this activity's handler with synthetic messages. Each request type with MSG_STATUS_RECV_SUSSESS and a valid body should reach its parse or finish path. MSG_STATUS_RECV_FAIL, and an unrelated arg1 value, should each produce the retry toast and nothing else.